Opening a table and creating its bill from the background dispatch task crashes, or fails to update the screen, because the results are pushed into LiveData from a worker thread. The open table, current bill and bill list should reach observers without error.

DispatchTask is a Runnable that inserts the open table and the order bill, then calls setValue on openTableLive, currentBillLive and billsLive in billViewModel2. LiveData.setValue asserts that it runs on the main thread. This runnable probably runs on a worker executor, so those calls throw or get stopped. I switch the three calls to postValue, which hands the value to the main thread. I could wrap the block in a main-thread handler instead, but postValue is the built-in way, and the related dispatch runnables that set loading flags and paginated results get the same change.

The ordering promise in the comment still holds. The posts happen after both records are inserted, so no observer sees a bill that is missing from the store. Delivery is now asynchronous, though. Repeated posts to one LiveData before the main thread runs keep only the last value. That matters most for the loading flags in the other runnables, where a true followed quickly by a false can arrive only as false. A test should run the task off the main thread and assert that there is no exception and that all three LiveData end up holding openTable2, orderBill2 and the list.